When a meditation track's play button is tapped, the stream prepares in the background for a noticeable time, but the button still accepts taps. A second tap during that wait can disturb playback. The button should refuse taps until the stream is ready, and rows should show it as usable again.

Right now a tap on the play button sets the data source on the shared MeditationListAdapter.player, registers an OnPreparedListener that calls v.performClick() once preparation finishes, and then calls prepareAsync() and returns. The UI thread is not blocked, which is what I want. The problem is that nothing stops another tap during preparation. A second tap would hit the click path while the player is mid-prepare, and the re-entry trick that relies on setDataSource throwing then behaves unpredictably. The simplest guard is the view itself: disable v right before prepareAsync(), and re-enable it in onPrepared before performClick(). That ordering does not matter for dispatch, because performClick() calls the click listener even on a disabled view.

Rows are recycled, so a convertView reused while disabled would keep a dead button. I therefore reset playButton.setEnabled(true) in getChildView alongside the other per-row resets like the seek bar and duration text.

A test should check two things. The tap still returns immediately, without waiting for preparation. The button reports isEnabled() false right after the tap, before the track starts playing.